Several identifiers across the Android lock app are misspelled. Examples are the Bluetooth permission request code in the account screen, the connect method on the shared Bluetooth connection, receiver fields, command constants, and dialog callback interface names. The typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere without changing any behaviour.

In AccountActivity the request code is declared as REQUECT_BLUETOOTH. The same constant is passed to MPermissions.requestPermissions and is used as the argument to the @PermissionGrant and @PermissionDenied annotations. The connect step calls Globals.toothConnect.ConnectTODevice. This is a pure rename. Because the annotation values must match the code given to requestPermissions, I rename the constant once and update every use. It stays 2, so the grant and deny handlers still fire as before. A denial still calls finish() and System.exit(0).

The method rename to ConnectToDevice has to happen in the Bluetooth connection class itself and at every caller. That includes SignInActivity, MyLockActivity, BaseService and this file, plus any other callers a project-wide search turns up. I prefer renaming over adding a correctly spelled alias, because keeping both names would leave the typo available. The sweep also covers StringUrlUtil constants such as DEVICE_RESET and RE_DEVICE_STATE, Globals.DISTANCE_USER_CMD, Utils.isOpen, and the dialog interfaces. Their declarations must change together with their implementers, or the build breaks. There is no new logic here, so the build compiling is the main check. A quick manual run should confirm that the permission prompt, its grant and deny paths, and a device connect still behave exactly as before.